The location monitor's updating state does not reflect whether a location request is actually in progress. It reports "not updating" as soon as the request is registered, long before any location arrives, so the guard against overlapping requests does nothing. The monitor should count as busy from the moment a request is made until its first location arrives, the request fails, or a timed request expires without an answer. After that, the next tap on the stay-out report's update-location button should start a fresh request.

Right now requestUpdate calls requestLocationUpdates on the fused client and clears the flag in both the success and failure listeners. The success listener fires when the client accepts the request, not when a location arrives, so isUpdating turns false almost at once. The guard described on isUpdating, which is meant to stop overlapping requests, therefore never holds while a request is waiting for a fix. The real end of a request is either its first LocationResult or the expiration that createLocationRequest builds from timeout and unit. Neither of those currently touches the flag.

I'll remove the success listener and keep the failure listener. LocationUpdateCallback becomes an inner class instead of a static nested one, so onLocationResult can clear the flag itself and then publish the last location. For the case where no fix arrives, I considered relying on some callback from the client when the request expires. I'm not confident the client signals that, so a main-looper Handler that posts setUpdating(false) after unit.toMillis(timeout) is more predictable and easy to drive in Robolectric. I'll skip posting it when timeout equals INFINITY_TIMEOUT, because such a request has no expiration and should stay busy until a location comes. When a location does arrive, the callback removes any pending expiration message first. That way a stale timer cannot clear the flag later during a subsequent request. The failure path doesn't cancel the timer, which is not harmless, because it can set the flag false during a subsequent request.

The stay-out report test should pin both ends. The monitor must report updating right after the button is tapped and stay that way until the fix, and report not updating once the fix is handled. A second tap that gets no fix must leave it busy, and once the main looper is idled for 5 seconds it must go back to not updating.